The home room list tab ("/room_list") shows only the hot page. The followed owners' rooms page exists in the code, but it is never reached and does not build against the current room list, refresh, adapter and toast APIs. A signed-in user should see a second "Following" page next to "Hot" that lists only the rooms of owners they follow. It needs pull-to-refresh and load-more, an empty/error state, and a network-error toast when a refresh fails but rooms are already shown. Users currently have no way to find the rooms of people they follow from home.

FollowRoomListFragment is written against names the project does not provide. It calls roomListViewModel.loadRoomList(isRefresh) for refresh and load-more, and it observes countryRoomList. The span lookup reads listAdapter.items. The refresh listener is typed with refresh.RefreshLayout, and the net-error toast is an extension, showToastRes, on a string resource id. The empty binder is imported as RoomListErrorEmptyBinder. None of these match the current room list view model, MultiTypeListAdapter, SmartRefresh or toast helper, so the fragment cannot be added as a page until it builds.

I want to keep the fragment's body as it is and only retarget the names. The binder class is really RoomListErrorEmptyItemViewBinder. I'll import it under the alias RoomListErrorEmptyBinder, so the code that registers it stays the same. The listener type comes from com.scwang.smart.refresh.layout.api, which matches the SmartRefreshLayout in the fragment's binding. Loading becomes getRoomList(isRefresh, ""). The empty second argument mirrors how the hot page passes an empty country code, though I still need to check how the view model separates the follow results from the hot list. Observation moves to countryRoomListLiveData. The span lookup uses itemList.getOrNull(position), so an out-of-range position still gets the full width of 2 instead of throwing. The toast goes through ToastHelper.showToastRes(common_net_error). I could rename the binder across the file instead of using the alias, but the alias keeps this a pure API fix.

Other files have to change with it. RoomListFragment's pager goes from one page to two. Position 0 stays the CountryRoomListFragment with the empty country code and the common_hot title. Position 1 is FollowRoomListFragment with room_list_following as its title. The fragment also depends on parentFragmentViewModels and on a binding that exposes refreshLayout and roomList, so both must exist. parentFragmentViewModels walks up to the nearest ancestor of the requested type and falls back to the fragment itself. RoomListActionViewModel needs its loading EventLiveData typed without an initial value, and the sign-in flag needs to use showDialog.

The edge cases are in the observer. isRefresh decides whether finishRefresh or the load-more finish runs. A failure with an empty list shows the error state, while a failure with rooms already on screen only toasts. A position outside itemList must not crash the grid.

The test should sign in a user who follows one owner but not another, with both owners in their own rooms. It opens "/room_list" through Router, switches the ViewPager2 to page 1, and idles the main looper until the follow page's room_list adapter has rows. It then asserts that the room ids equal exactly the followed owner's. The existing hot test binds the entrance row through the adapter directly instead of laying out the list.